The receiver class that `GlobalBroadcastReceiver` keeps in its `dialog` field is called `b0_2`, a name that says nothing about what it does. It should have a descriptive name that shows it is the system broadcast receiver. That lets readers follow the radio code without guessing.

Right now `GlobalBroadcastReceiver` imports `androidx.appcompat.app.b0_2` and stores an instance of it in a public field named `dialog`. `FMRadioFragment` builds a `b0_2`, gives it a `WeakReference` to the receiver, assigns it to `dialog`, and registers it for airplane-mode, connectivity and Bluetooth connection-state actions. So the class is a system broadcast receiver, and its opaque name makes this code hard to read. The fix is a plain rename of the class, with every reference updated. Nothing about behaviour changes.

Once the class has its new name, I update the import and the field type here, and the construction site in `FMRadioFragment`. Other opaque names in the same package, such as `f_2` and `d_2`, get descriptive names in the same sweep. The field name `dialog` is misleading as well. I leave it alone for now because it is public and probably has other users that still need a look. A compile of the whole project is the main check. A test could also confirm that the receiver still registers and still reaches the same callbacks.